Deleting an address can remove the wrong row from the list. If the address list reloads between tapping delete and the server confirming, the row removed is the one now sitting at the old position, not the deleted address. Only the address that was actually deleted should disappear.

In the delete success callback, after `CustomCallBack.checkResponseFlag` returns a non-null response, the code calls `addressListAdapter.remove(position)`. That position is captured when the user taps delete. The reply is asynchronous, so if the list reloads in the meantime, the index can point at another address, or even past the end of the list. The existing comment already says as much. The server's answer is about a specific address, so the row should be found by identity, not by where it used to be.

I'll look up the row by `memberAddressId` in `addressListAdapter.data` using `indexOfFirst` against the `id` that was sent for deletion. I'll remove the row only when the index is non-negative. If a reload has already dropped the address, nothing is removed, and the success toast and the empty-state handling still run.

The `id` in scope is probably the same value sent in the request, but that still needs a look. Tests should cover three cases:
- the list is reordered or reloaded before the reply, and only the deleted address goes;
- the address is already gone, and nothing is removed and there is no crash;
- the last address is deleted, and the empty state still appears.